The product unit picker binds rows through the model's generic name and id accessors. The unit model now exposes its data as unit name and product unit id. The list should show the right unit name, and the check mark should appear on the selected unit again.

Today the adapter's row binding sets tvUnitName from productUnitModel.getName(). It then compares this.selectedId with productUnitModel.getId() to decide whether imCheck shows as unchecked. ProductUnitModel now names these fields getUnitName() and getProductUnitId(), so the generic accessors are out of step with the model. I point both reads at the specific accessors. The null check on currentSelectedId and the Intrinsics.areEqual comparison stay as they are, so the checked and unchecked branches behave the same as before.

Renaming the model back to getName()/getId() is the other route, but other code already reads getProductUnitId(). The delete listener in the unit edit fragment now reads it, for example. So the adapter follows the model instead. Any other callers of the old accessors probably need the same update, and that still needs a search. A test should bind a row and check two things: the unit name appears, and the check mark shows only when selectedId equals that row's product unit id. It should also cover a null selectedId.